The tests press keys in several hand-rolled ways. The debug overlay test fakes a long MENU hold by firing fourteen down events at once, all stamped with the same time and with nothing running between them. That is not how a real user holds a key. Every test, and the scripted step driver, should press and hold keys the same realistic way, so that long-press behaviour is exercised faithfully.

Today DebugOverlayTest builds its KeyEvents itself from SystemClock.uptimeMillis(). For PROG_YELLOW it sends a down and an up that share one time. For MENU it loops repeat from 0 to 13, sending down events with the same down and event time, then an up. No main-loop work happens during that hold, so any handler that depends on elapsed time or on posted callbacks sees something a device never produces. PlayerUiTest, DiagnosticsTest and the "key:" step in Start each repeat their own variant. Only Start's "hold" path idles 50 ms between repeats and advances the event time, which is the realistic form.

I'll put that form into one Host.press(activity, keyCode, repeats) helper. It sends a down with repeat 0, then for each repeat from 1 to repeats it idles 50 ms and sends a down with a fresh event time and the same down time, then an up. With 13 repeats, the MENU hold still delivers fourteen down events, the same count the test sends today, but now spaced and timed. A plain press is simply 0 repeats. All four files switch to the helper, and the three test classes drop their SystemClock imports. The MENU hold now lets the main looper run between repeats, so the overlay assertions must still pass: visible after the yellow press, gone after the held MENU. The test should keep pinning exactly that.